The settings row helpers are named `i` and `k`. Nothing at a call site says which one draws a list preference and which draws a switch, and the class doc has to spell out the mapping. The two should have descriptive names so the settings screen reads clearly and is easier to maintain. Signatures and behavior must stay the same.

SettingsRows has two static composable helpers. `i` takes a title, the current value, paired entries and values arrays, an icon, an onChange callback, the composer and a changed mask. Tapping it shows the entries below the row and hands the chosen value to onChange. `k` takes a title, a checked flag, an icon, a modifier, onChange, the composer, changed and defaults. It draws a switch, and a tap on the row or the switch passes the new state to onChange. The single-letter names give a reader of SettingsPreferencesContent no clue what the calls do, which is why the class comment currently maps `i` and `k` by hand.

I'm going to rename them to listPreference and switchPreference and leave the parameter lists and bodies alone. That way every caller changes only the method name, and the argument order is kept, as the caller comments ask. The class doc then describes the two rows without the letter mapping. Every call site in SettingsPreferencesContent has to move: the theme, UI scale, language and startup-action list rows, and the switch rows such as play-external. Other references still need a look. Since nothing behaves differently, a compile across the project is the main check. A screen test that taps a list row and a switch and checks the onChange values would confirm the behavior is unchanged.